In the emoji tab bar, selecting a tab that sits partly or fully beyond the right edge of the visible strip doesn't reliably bring it into view. Often the strip jumps to the wrong place, and the chosen tab can stay hidden. Selecting any tab should scroll just enough to show it fully.

The posted Runnable reads the current offset from tabContainer.getScrollX(). But it is the enclosing scrollView that scrolls, not the container inside it, so that value is probably always zero. As a result, the "tab starts left of the offset" check never fires once the strip has been scrolled. The right-edge branch has a second problem. It computes moveSize as the overflow relative to the current offset, which is a delta, and then passes it to scrollTo as if it were an absolute position. After an earlier scroll larger than the overflow, that sends the view backwards to a small offset.

The fix is to read the offset from scrollView.getScrollX() and to apply the overflow with scrollBy, so the delta stays a delta. Another option is to keep scrollTo and pass scrollX + moveSize, but scrollBy states the intent directly. A fully visible tab still causes no movement. Tests should cover three cases after the strip has already been scrolled right: a tab clipped on the right ends flush with the right edge, a tab clipped on the left lands at the left edge, and a tab that is already visible leaves the offset alone.